When the flash is on and FlashId is 1, ShowCamera sets the picture size and turns the flash mode off in two branches, one for the back camera and one for any other camera, and the two branches do exactly the same thing. The duplication makes the code harder to read and invites the branches to drift apart later. Behaviour should stay exactly as it is.

Inside the check for Const.flashIsOn being true and FlashId equal to 1, the code compares CameraId against Camera.CameraInfo.CAMERA_FACING_BACK. Both outcomes then make the same two calls on param: setPictureSize with size.width and size.height, and setFlashMode with FLASH_MODE_OFF. After that, camera.setParameters(param) runs once. The camera-facing check changes nothing, so I collapse it into a single pair of calls followed by the same setParameters.

I am not adding front-camera-specific handling here, because nothing in this block suggests one is intended. Keeping the check as a hook for that would only leave dead branching behind. The outer condition, the order of the calls and the setParameters call all stay the same, so there is no new edge case.

CameraId may still be used elsewhere in the class, so its declaration stays. A test should confirm that the picture size and the flash-off mode are applied the same way for both the back and the front camera when the flash flag and FlashId are set.